The outline-building code in the live wallpaper service is hard to follow because some variable names say the wrong thing. The variable holding the surface width is called "left", although the path uses it as the right edge. The variable called "borderSize" actually holds half the configured border size. A few places elsewhere in the app also have misspelled or cryptic names. I want these names to say what the values are, matching the naming already used in the border editor. The drawn wallpaper must look exactly the same as it does now.

In the live wallpaper engine, makePath() traces one closed outline. It starts just inside the right edge, runs left along the top, goes down the left side, crosses the bottom, and comes back up the right side. Two local names get in the way of reading it. The first is `left`. It is set to surfaceWidth and used as the right edge: the start point is `left - 1f`, the top run is `left - (rtop + rtop)`, and the bottom run is `left - rbottom - rbottom`. The second is `borderSize`. It is the preference "bordersize" divided by 2, so it is half the border, yet code such as `borderSize / 2f` reads as if it were the full size. Anyone checking the geometry has to work out what each name really means.

This is purely a naming problem, so the fix is to rename, not restructure. I rename `left` to `right` and `borderSize` to `halfBorder`. The border editor's makePath() already calls the same quantity halfboarder, so once that is respelled the two outline builders will read alike. I also fold the separate declaration and assignment of `rtop` and `rbottom` into single initialised declarations. The zero initialisers were overwritten right away, so nothing changes. Every use has to follow the new names. That covers the three `lineOffset` computations for the stamped border types (dot, snowflake, heart, bell, pine), the stamped top run, both bottom runs, and the vertical runs that subtract or add `halfBorder + menos`. The comment describing how the vertical runs are shortened and lengthened also needs its wording updated so it names halfBorder.

One spot deserves care. Inside the notch and infinity branch, an else clause sets the variable to 0, and the bottom run later reads it. That assignment has to become `right = 0` with the same effect. I am not changing what that branch does. Its intent still needs a look, but that is a separate question. The half-border value must also be computed exactly as before, from the same preference read, default 20, and division by 2. Otherwise the stamped outlines would shift.

Related names elsewhere get tidied the same way so the project is consistent. In the border editor, `halfboarder` becomes `halfBorder`, along with the comments that mention it, and `afsurcreated` becomes `afterSurfaceCreated`. The background activity gets the same callback rename, and its local `etba` flag, read from "enableimage", becomes `enableImage`. In ImageProvider, `importusingBitmpa` becomes `importUsingBitmap`, and its redundant null assignment goes. Both call sites in the background activity must switch to the new name. The adapter's `seletced` view field becomes `selected`. The view id R.id.selected already has that spelling, so no layout changes. Any remaining callers of the old method names will probably fail to compile, which makes them easy to find.

I considered going further, for example pulling the repeated border_type check into a helper. I decided against it because that mixes a behaviour-sensitive refactor into a rename. Keeping this step to names only means reviewers can confirm it by reading, with no geometry to re-derive.

The test should check that the outline is identical before and after. For a fixed surface size and fixed radius and border preferences, I build the path for a stamped type such as dot and for a plain type. I do this with the notch disabled and enabled, and with the rotated flag both ways. The resulting Path bounds, or points sampled along the path, should match the old results exactly. A border size of 25 should still give a half border of 12. The image import should still write the same file when called under its new name.